After a server is booted (normal or rescue mode) from the server detail screen, the loading indicator keeps spinning even though the password snackbar has already appeared. The loader should be hidden once the result comes back, so users can tell the action has finished.

When a boot or rescue request succeeds, ServerDetailedFragment shows an indefinite Snackbar with the password and a copy action. bootMessage does this for the boot case, and the anonymous finish(Rescue) callback does it for rescue. Neither one turns the loader off, so the progress indicator stays visible after the result arrives. The request path probably calls showLoader(true) earlier, but I still need to check that.

The fix is to call showLoader(false) at the start of bootMessage and at the start of the rescue finish callback, before the Snackbar is built. Putting it in bootMessage covers every boot path that goes through it. The rescue callback copies the same pattern inline, so it needs its own call. I should also check the error or failure callbacks of these requests, since they might leave the loader spinning too. A test should confirm the loader is hidden once the success snackbar is visible, for both boot and rescue.